The content-URI constants on the provider table classes are being renamed from the generic CONTENT_URI / contentUri to shorter, consistent names, such as uri or a table-specific name. Some classes are changing in the same pass. EditActivity still refers to UserTable.contentUri, SoftwareTable.contentUri and OperationTable.contentUri, so it no longer matches the table classes. It needs to point at the renamed fields while querying and loading exactly the same data.

EditActivity uses table URIs in two places. It runs a direct ContentResolver query on UserTable.contentUri to look up the selected user's "name" for the client string. In onCreateLoader, cases 1, 3 and 4 build CursorLoaders on UserTable.contentUri, SoftwareTable.contentUri and OperationTable.contentUri. Those tables now expose the URI as a field named uri, and other callers like StampBehaviorDialog already refer to SoftwareTable.uri and OperationTable.uri, so these references have to follow. I'm only changing the field name at each site. Projections, selection strings (including the "OR _id='1'" clause that keeps row 1), sort orders and the empty-client fallback all stay as they are. I considered keeping the old names as aliases on the table classes, but having two names for one URI invites drift. A straight rename lets the compiler show every caller I've missed.

Case 2 uses its own base URI, which isn't in the lines I'm changing; I should check whether it refers to one of the renamed constants too. The rest of the codebase also needs a search for leftover CONTENT_URI or contentUri uses on these tables. The build breaking on any that remain is the main check. For a test, I'd confirm that the user-name lookup and the three loaders still return the same rows as before.